The dimension tabs look up the panel's view-stack state property under a different name than the one PanelContext exposes, which today is only uiState. They should be able to reach the same state, whose extra holds the current scope, under the name they use.

PanelContext now keeps the StateProperty passed to its constructor only in uiState, next to gadgets, uiModel and commands. The dimension tabs expect it under their own name. For them it is the view stack, whose extra carries the scope. Renaming uiState would break the code that already reads it. So I add a second public final field, selection, that points at the same stateProperty instance. Both names then see the same object, and a change made through one shows through the other. No second copy can drift. The new field needs a Javadoc comment that says it is the view stack with the scope in its extra.

The related StateValueCommand code now takes a typed StateProperty<S> and reads the dimension from manager.viewManager. The callers that build those commands from a panel can probably pass context.selection. Any remaining callers still need a look. A test should check that selection and uiState are the same instance after construction, including when the gadgets are not a DialogContext and commands is null.